The chat custom-message cards are only checked for how they render, never for what happens when someone taps them. These cards are the shared post, video, group-join and article cards, meal and sport reviews, the sport question, work orders, use guides, image and video media, and the consultation cards. A broken tap target or a wrong extra key would go unnoticed until a user hits a dead card or a screen missing its data. I want test coverage confirming that tapping each card opens the right screen and passes the identifying extras that screen needs.

MessageCustomHolderTest already builds a MessageLayout inside a Robolectric Activity, feeds it messages made with MessageInfoUtil.buildCustomMessage, and asserts on rendered text and visibility. For example, it checks that a group-creation notice reads "张三创建群组" and that an unknown type shows rl_no_type. Nothing yet exercises the click paths. Those are where each card type sends the user to a different activity in com.midelin.healthmanager, or in its patient_consultation package, with type-specific extras.

I'll add a small helper that sets a single custom message and lays the list out at a fixed 1080 by 20000 size so the row really exists. It then clicks a given view id inside the first message row and returns the next started activity from the shadow Application. I take getChildAt(1) because in the existing test the message rows sit after an earlier child, probably a header. This is worth confirming against how MessageLayout orders its children. A second helper asserts the component class name under the com.midelin.healthmanager prefix plus one extra's value. Together they keep one assertion line per case instead of repeating layout and shadow boilerplate dozens of times.

Some cards decide behaviour based on who the current user is. The review cards carry a user_id and from_user_id, so the holder probably compares against the logged-in IM user. For that reason the test logs in first: TestLogin.as gives a real user id, ImServer issues a signature, and V2TIMManager.login runs with an empty callback. I then put that id into the review payloads as user_id, so the card behaves as if it were addressed to me. I'm assuming login takes effect synchronously enough under Robolectric for getLoginUser to return the id. If it does not, the review assertions will show it.

Branches inside a single type matter as much as the types themselves. Type 7 with isNewStye set to "1" goes to VideoPlayerActivity with videoId. Type 15 splits on d_type: "1" opens food clock-in with the out_trace_id as id, and "2" opens sport clock-in with from_to 2. Type 16 splits on ctype: "3" opens the video player with where_from 1, "2" opens the guide details, and "1" opens the guide list, which has no extra to check. Type 8 must carry both content and group_name. Extras are typed, so the test compares ints such as flag 3 and from_to 3 as Integers and ids as Strings. A type mismatch there would be a real bug, since the receiving screen would read a default.

The media cards pass local paths straight through: img_url for the photo viewer and video_feed as camera_video_path for the IM video player. The consultation cards map inquiryId to order_id, prescriptionId to prescript_id, and diagnosticSummary to content. I use empty image URLs on the shared and review cards and an empty cover URL so no image loading interferes with the tap. Each card type is clicked on its own view id (rl_content, rl_food_comment, rl_clock_answer, layout_word_order_task, rl_use_guide, custom_image_rl, and the consultation layouts). That way the test also pins which view is the tap target, not just that some click handler exists.

Only the test file changes, with imports for ImServer, TestLogin and V2TIMManager. The test should pin, for every card, the destination class and its key identifying extra, so that a renamed key or a rerouted branch fails here.